The "check for update" menu item on the message screen compares version strings as text, so a server version like "1.10" is reported as older than a local "1.9". It also runs its network request during the menu tap. Version parts should be compared as numbers, and the check should not hold up the screen.

Today case 5 of the menu handler reads Gobal.version, fetches the server's JSON, and tests mainStr.getString("ver").compareTo(versionName) > 0. That is a character-by-character comparison, so multi-digit parts sort wrong. The whole fetch also runs inline in the menu callback, probably on the UI thread, which can stall the screen or fail on newer Android. I'll call a shared Gobal.isNewer(server, local) that compares the versions part by part as numbers. The same check is duplicated in ProShowTab, MemberUpload, entshowTab and SimpleView, so one shared helper keeps them consistent rather than patching five comparisons separately. I'll also wrap the body in a new Thread and keep the existing JSONException catch inside it.

Gobal.to is now called from a background thread. Whether it posts to the UI thread still needs a look. isNewer must handle versions with different part counts. It also has to treat equal versions as not newer. A test should pin down that "1.10" is newer than "1.9", that equal versions are not newer, and that an older server version is not newer.